The two European Student Card tests, activation and deactivation, each repeat the same setup. Each one downloads two cards, opens the default card screen, waits until the principal destination and the card pager exist, and then keeps moving the pager to the second page until a given label appears. The only real difference is which label they wait for: "Activar ahora" in one and "Desactivar" in the other. I want that shared setup written once, so the tests only state what they exercise and any future change to how the European card page is reached is made in one place.

Today both tests call TuiHost.downloadCards with 2 cards and TuiHost.showDefaultCard. Each then waits on TuiHost.onPrincipal(nav) together with the presence of R.id.container_tui_cards, and loops with cards.setCurrentItem(1) until withText finds its label. The activation test waits for "Activar ahora". The deactivation test first sets esc.status to "ENABLED" and waits for "Desactivar". The code is identical apart from that string.

I'll pull this into a private static helper that takes the expected text and returns the MainVtuiActivity. A JUnit rule or @Before method doesn't fit here. The deactivation test has to mutate esc.status before the cards are downloaded, and each test waits for different text. A helper called at the top of each test keeps that ordering, with the status change still coming before the download. I'll return only the activity, not the NavController or the pager. The activation test can get nav again through Navigation.findNavController on the same activity, and the deactivation test can look up container_tui_cards again by id. Returning a tuple would be clutter for two callers.

Behaviour must stay exactly as it is. The retry loop still calls setCurrentItem(1) on every poll, because the pager may not have its pages when polling starts. The condition is still "text present on screen", so the activation test keeps clicking "Activar ahora" afterwards and the deactivation test keeps tapping "Desactivar". I'll keep the comment about the second page being the European card as the helper's doc comment. The pager lookup in the deactivation test will probably no longer be used after the helper call; I'll keep it only if the rest of that test still needs it, and I need to check that the remaining body still compiles. Nothing outside this test class changes. The tests themselves are the check: both should pass unchanged, reaching the activation dialog and the "Sí, desactivar" confirmation just as they do now.